The screen tests reach for a separate Screen helper to tap, settle and pause, and some reach for Robolectric dialog shadows or build the launcher by hand. Every test ends up carrying its own extra imports and boilerplate. Tests should drive screens through the shared test case alone, so they read uniformly.

Today BrandListFragmentTest extends ShopTestCase but still imports com.valratia.user.Screen just to call Screen.tap(brands, "声悦") on the brand list. Sibling tests show the same pattern with Screen.settle, Screen.pause and Screen.tapInRow. Some also call ShadowAlertDialog.getLatestDialog directly, or build a LauncherActivity by hand before following it to the main page. That spreads one driving vocabulary across a utility class, Robolectric shadows and the base class. Helpers like click, texts, followStarted and latestDialog already come from the base classes, so tap belongs there too. Here I call tap(brands, "声悦") unqualified and drop the Screen import.

The lookup-by-text behaviour has to stay the same, so tap must still find the visible "声悦" entry and start the goods_search activity. That started activity is what the assertion on getNextStartedActivity checks. I still need to confirm that ShopOwnerTestCase exposes the same helpers, since the seller tests extend it. Passing tests across all the touched classes are the check.